When a new calendar is created and opened in the editor, the photo frames on its month pages do not show up in the list of image elements. The server sends each page with the start month its backgrounds were made for, and calendar elements are looked up by that month. The app drops this value, so the editor finds nothing. The editor should list every photo frame on a new calendar's pages.

Element maps the page JSON into the element table and also travels between screens as a Parcelable. It has no field for the page's "pageBackground" value, so Gson discards it. The stored rows then have no start month, and a calendar's elements are read back by its start month, so probably nothing matches and the frame list stays empty for a fresh calendar. The fix is to keep the value all the way through. That means a pageBackground String on Element with @SerializedName("pageBackground") and @Expose, plus a getter and setter that the Room-generated DAO uses to bind column 52 on insert and to read the column back from the cursor. I am not deriving the month on the client from CalendarDetail or created_datetime. The server already sends the month the backgrounds were built for, and a guess could drift from it.

Parceling matters as well. I write the new string right after created_datetime in writeToParcel, and read it in the same position in the Parcel constructor, because a mismatch would shift every field after it. Null is allowed, since older products and non-calendar pages send no value. The entity change probably needs a schema version bump and a migration that adds the column; that still needs checking. The test creates a "Year on the Wall" calendar, waits for 12 pages in the element pager, and asserts the image-element list has more than 12 entries.